When list rows are rebound quickly, for example during fast scrolling, the fade-in animation already running on a recycled row keeps going and fights with the new one. Rows flicker or end at the wrong opacity. Each bind should cancel any earlier fade on that view so rows settle cleanly.

Right now the animate-on-bind code sets the item view's alpha to 0. It builds an ObjectAnimator that fades alpha through 0, 0.5 and 1.0 with a start delay. It also fires a throwaway ObjectAnimator.ofFloat(view, "alpha", 0).start(). Nothing keeps a reference to the earlier delayed fade. When a holder is recycled and rebound before that fade has finished, the old animator still runs, or starts after its delay. It then drives alpha on top of the new fade. The throwaway animator does nothing useful once setAlpha(0) is in place. It just adds another animator that writes alpha.

My plan is to store the fade animator on the view as a tag keyed by R.id.nav_host_fragment. On the next bind I read that tag and, if it is an Animator, cancel it before resetting alpha. I will probably look at whether a dedicated id would be clearer than that key. I'm not using a field on the holder because this code is handed the view, not the holder. Whatever tag type is stored there, the instanceof check copes with it. The same pattern has to go into every adapter that shares this animation block. A test should rebind one view twice within the delay and check that only the second fade runs and that alpha ends at 1.